The window setup in BaseHideBarDialog is written with bare numbers: -1 for both layout dimensions, ColorDrawable(-1) and ColorDrawable(0) for backgrounds, and gravity values of 17 and 80. Anyone reading it has to look these up or trust the nearby comments to know that they mean match-parent, opaque white, transparent, center and bottom. That makes the dialog styling hard to review and easy to break when edited. The code should say what it means by using the framework's named values, and every dialog style should look and behave exactly as it does now.

Right now onStart-style window setup in BaseHideBarDialog branches on fragmentStyle. When it is 1.0f, the window is set to -1 by -1, gets a ColorDrawable(-1) background and gravity 17. When it is -1.0f, and in the fallback branch, the window gets a ColorDrawable(0) background and gravity 80, plus size adjustments taken from the display metrics, with height left unchanged in the -1.0f branch. Every branch then makes the dialog cancelable, including on a touch outside it. The literals are correct, but only the comments explain them, and a comment can fall out of step with the code while a named constant cannot.

The framework already has names for all of these. WindowManager.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Because each constant has the same value as the literal it replaces, putting them in changes no behavior, so I only need to add imports for android.graphics.Color and android.view.Gravity. One trap here is reading ColorDrawable(-1) as "no color". It is fully opaque white, so Color.WHITE is the right replacement and Color.TRANSPARENT is not. Another is that -1 means MATCH_PARENT only in setLayout. The fragmentStyle == -1.0f comparison is a float style selector, not a layout value, so it stays a literal. I also leave the dimension arithmetic from displayMetrics and the cancel handling alone.

I could have defined my own private constants or rewritten the branches around a helper. Framework constants are clearer to any Android reader and carry no risk of a wrong value. Folding the branches together would be a separate refactor. The comments that explain the numbers become redundant and probably need trimming so they don't mention literals that are gone. Related classes get the same treatment: ActivityUtils.clearLaunchFlags now names the URI-grant flags, and BaseSizedDialogFragment.onBackKey uses KeyEvent.KEYCODE_BACK and ACTION_UP. It is worth checking other dialogs in the package for the same pattern.

A test should pin the window state for each style value. For 1.0f, layout width and height are MATCH_PARENT, the background color is white and gravity is CENTER. For -1.0f and for some other value, the background is transparent and gravity is BOTTOM. In every case the dialog is cancelable. A Robolectric test that inspects window.getAttributes() after the dialog starts would confirm that nothing changed.